The image-loading code in ImageShowView casts the Fresco controller builder to a concrete pipeline builder type just to chain setOldController. This cast and its import are unnecessary noise and tie the view to an implementation class. Loading behaviour should stay exactly as it is.

Right now the controller is built by calling Fresco.newDraweeControllerBuilder(), calling setOldController(sdv_item.getController()) on it, and wrapping that result in a cast to PipelineDraweeControllerBuilder. Only after the cast come setImageRequest(request) and build(). The cast is there so the chain keeps a builder type that still has setImageRequest. But newDraweeControllerBuilder() probably already returns the pipeline builder, and setOldController probably returns the builder's own type generically, so the chain type-checks without the cast. The cast is also the only user of the PipelineDraweeControllerBuilder import.

I'll drop the cast and its extra parentheses and remove the import. I'm keeping the comment about releasing the old controller, since reusing it is still the point. The result is still assigned to AbstractDraweeController and passed to sdv_item.setController, so nothing about runtime behaviour should change. The only check that matters is that it compiles against the Fresco version this project uses. A manual check that images still load and resize through mResizeOptions is enough.